If a user opens the group members screen and leaves it before the group's data comes back from the server, the screen does not close cleanly. The deferred refresh of the member list still runs after the fragment has been detached from its activity, which can crash or throw. Backing out of this screen early should be harmless: the screen finishes, and a late server response is ignored. A regression test should cover this path so it stays fixed.

In ChatGroupMmbersAddFragment, when the group request finishes, the callback posts a Runnable to mHandler, and that Runnable calls createOrUpdateAdpater(mCurrentUserList). Nothing checks whether the fragment is still attached when the Runnable runs. If the user presses back first, the activity is finishing or destroyed by then. Building the adapter probably needs a Context from getActivity(), so it hits null or a dead activity.

The smallest fix is to guard inside the posted Runnable: only call createOrUpdateAdpater if getActivity() is not null. I could instead remove pending callbacks from mHandler in onDestroyView, or cancel the request. But the response can still arrive after teardown and post again, so checking at the point of use covers every ordering. The fragment already posts through a handler, so the guard belongs there. If the fragment is detached, dropping the update is correct because nobody will see the list. Other posted callbacks in this fragment, or similar ones in other fragments, may have the same problem and still need a look.

For the test in ContactsTest, I log in as user "1" and create a group with newGroup. I build a list of User objects for ids "1", "2" and "3" and call ChatGroupMmbersAddFragment.launch with that group id. I take the started intent and drive a SimpleBackActivity through create, start, postCreate and resume with an ActivityController. Then I press back and assert that the activity is finishing. I pause, stop and destroy it, and call AppDriver.settle(), which probably lets the server response arrive after teardown. The test pins down that this path finishes without an exception rather than checking any UI.